Several data-binding classes in app.databinding, CheckItemBinding among them, give callers no direct way to inflate the layout they are bound to. Each one should offer the standard inflater, parent and attach-flag inflate entry point, so fragments and adapters can build these bindings without going through DataBindingUtil and a layout ID themselves.

Today CheckItemBinding has only its constructor, which takes the binding component, root view, checkBox and labelView. It has no static factory, so a caller has to know which layout resource the mapper turns into this type and pass that ID to DataBindingUtil.inflate itself. For CheckItemBinding that layout is item_shortcut_type. The binding class is not named after that layout, so the link is easy to get wrong. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_shortcut_type to DataBindingUtil.inflate. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. I considered a method that takes the layout ID as a parameter, but that keeps the mismatch risk with the caller. Binding each class to its one layout puts that fact in a single place.

The same change goes into the sibling classes, each with its own layout: FormBindingBase, GridFormBinding, BaseRecyclerBinding, TabbedPagerBinding and the others. The method relies on the mapper producing this exact type for item_shortcut_type. If it produces something else, the generic return will fail with a ClassCastException when it is called. A test should inflate with a null root and attachToRoot false, then check that the result is a CheckItemBinding with checkBox and labelView set.